In the team leader fragment, the two call handlers set their intent action as the raw string "android.intent.action.CALL". The activity-result switch matches scan results by the bare number 49374, and the phone add-member screen matches contact-picker results by 100. These literals hide what they mean and can drift from the values they copy. The code should say what it means without changing behaviour.

The two onClick handlers each build an Intent, set its action to the literal "android.intent.action.CALL" and give it a "tel:" Uri. In onActivityResult, one case is the literal 49374, and a comment says this is the request code IntentIntegrator uses for scan results. The contact-picker handling in AddMember_phone switches on 100, and its comment says this matches REQUEST_CODE. Both numbers copy values defined elsewhere. If either source changes, the case stops matching and does so silently. I'll use Intent.ACTION_CALL and IntentIntegrator.REQUEST_CODE here, and REQUEST_CODE in AddMember_phone. Each resolves to the same value, so runtime behaviour stays the same.

I still need to check that IntentIntegrator.REQUEST_CODE is a compile-time constant, because a switch case needs one. It should be 0xc0de, which is 49374. I also need to check that AddMember_phone's REQUEST_CODE is really the code the picker is started with. I'm leaving the existing quirks alone: the member's mobile goes to the dialer unchecked and can become "tel:null", and data is read without a null check. A test should confirm that a scan result and a picker result still reach their branches.